Across the ad-loading code, the string from `BaseAdView.textOrEmpty(ad)` goes by different local names: `productName` here, and `content` or `text` elsewhere. It is handed on as the client UBID. The misleading names make it easy to confuse with `ad.name`. Naming should say what the value is, with no change in behaviour.

Today `NativeAdRenderLambda` stores `BaseAdView.textOrEmpty(ad)` in a local called `productName` and passes it to `renderNativeAd` as the fourth argument. The nearby comment talks about a "non-empty product name", but that condition checks `ad.name`, not this local. So the name suggests the wrong thing. The sibling loaders in the PDA paths use `content` and `text` for the same value. The naming is inconsistent, and none of it says the value is the client UBID, as `cliUbid` already names it in `PlaProductAdsLoader`. I should still confirm that `renderNativeAd`'s fourth parameter means that.

I am renaming the local to `cliUbid` and leaving `textOrEmpty`, the rendering conditions and the dispatch to `Dispatchers.Main` untouched. Changing what `textOrEmpty` returns, or reworking the render signatures, would risk behaviour for a readability fix. The comment stays, since it really does describe the `ad.name` check. The PDA loaders get the same rename. In `PlaProductAdsLoader`, the constructor parameters `adTypes` and `pageType` become `skuIds` and `pageName` to match what they feed. Any caller using named arguments there probably needs updating. Tests should confirm the render path still receives exactly `textOrEmpty(ad)`, and that both the full-render and attach-only branches are chosen as before.